The `entriesOf` helper in `MatchUiHelpers` takes an untyped enum array and returns a project-specific list type. Callers lose the enum's concrete type and cannot pass the result where Kotlin's standard enum entries list is expected. It should return the standard, properly typed entries for the given enum.

Right now `entriesOf` accepts `Array<Enum<*>>` and wraps it in `EnumEntriesList` from the `enums` import. The element type is erased to `Enum<*>`, so every caller has to cast back to its real enum. The result is also a custom type rather than Kotlin's `EnumEntries`, which keeps an extra wrapper class in use for something the standard library already models. I'll make the function generic over `E : Enum<E>`, take `Array<E>`, and return `EnumEntries<E>` built with `kotlin.enums.enumEntries(entries)`. That swaps the `enums.EnumEntriesList` import for `kotlin.enums.EnumEntries` and `enumEntries`. I also need to confirm that the array-taking `enumEntries` overload is actually callable from here.

I'm not keeping a `Enum<*>` overload, because that would bring back the same erased typing. Callers of `entriesOf`, including any Java callers through `@JvmStatic`, probably need their declared types updated. Once nothing else uses `EnumEntriesList`, it can likely go. A test should check that the returned entries match the input array in size and order, and that element access gives back the concrete enum type without a cast.